The background jobs tests check that a live message from long polling reaches an open dialog. Nothing checks that the in-app banner appears when the user is elsewhere in the app. I want a test that receives a live message on another tab and confirms that a visible banner shows its text, so that regressions in in-app notifications get caught.

The existing live-message test signs in, starts long polling, settles the run, has Chloe write "Live hello", and waits for that text inside DialogFragment. The banner path is different. The user is on another page of the viewPager, here item 1, and the incoming message should surface as an InAppTouchCardView card over the current activity. That card probably is not part of any fragment that awaitText can target. So I walk the top activity's decor view myself. I collect every InAppTouchCardView that isShown and check whether any of them displays "Banner hello" through the existing shownText helper. Requiring isShown means a banner that is hidden or has already gone does not count.

Delivery is asynchronous, so I poll up to 20 times and settle 300 ms between tries instead of asserting once. If the banner never appears, I throw an AssertionError that names the top activity's class, so a failure shows which screen was in front. This needs imports for InAppTouchCardView, and for ViewGroup and View if the file does not import them yet.